The task-detail table screen declares things it never uses. There is a local `companyUID` read from the task detail, a `DynamicFormModel` instance created while collecting field values, and that model's import. All of these are dead. They add compiler warnings and noise, and they make readers wonder whether the form should be sending company or model data. The screen should behave exactly as it does now, without the unused code.

In `TaskTableDetail.onCreate` I read `companyID` into `companyUID` through `resultSet!!.taskDetail!!` and never use it. The check on `lstTaskTemplateDetail` right after it goes through the same `!!` chain. So dropping the read doesn't change when a null `resultSet` or `taskDetail` throws: it still throws at that check. In the method that gathers values from `allEds`, `dynamicFormModel` is built and never used. The values go into `arr` and a `JsonArray`. Once that local is gone, the `DynamicFormModel` import is unused too. `DynamicFormModel()` is probably a plain model constructor, but I should check it has no side effects before relying on that.

I could wire `companyUID` or the model into the submission, but nothing asks for that, and doing it would change behaviour. The safer cleanup is plain deletion. `TaskHistoryActivity` and `TaskHistoryDetail` have the same unused-`LoginRequest` pattern, so I'll clean those in the same pass. There's no logic to test. A build with no new warnings, plus a manual check that the form renders and still logs its JSON, is enough.